When video generation fails partway and the user retries, the screamface label (app icon, text and stars) is drawn again onto the same smile bitmaps, so it piles up over the face. The label should appear exactly once per loaded project, however many attempts it takes. The result test should check the colours of a single drawing.

Today `generateVideo` calls `makeScreamfaceLabel` on both source bitmaps every time it runs with no other call in progress, `videoCreated` still false and storage available. If encoding throws, `videoCreated` probably stays false, so the next call stamps the label a second time over the first. In `VideoHelper` I am tracking whether the label has already been drawn since `init`, and `init` resets that along with `videoCreated`. While I am there, I am making the `generating` check an atomic compare-and-set, and releasing the recorder, grabber and images in a finally block so that a failed run leaves things clean for the retry. I am not drawing on copies of the bitmaps, because the tiled frames are meant to carry the label.

The assertions in `ResultActivityTest` need new colours. The label is drawn once at alpha 220 over the red smile, so the icon pixel reads 0xE8312D and the stars read 0xFEB800, not the pure 0xE53935 and 0xFFD600. The current pure values probably only matched, under the 0xF0F0F0 mask, when layers had built up. The text-row scan uses the same `yellow` variable, so it follows the new value. These blended values are what pin down a single drawing.